In the registration flow, the step counter moves forward as soon as local validation passes for the identity and driver's licence steps, before the server replies. If the upload request fails or never returns, the activity believes the step is finished even though the server never accepted it. The user then cannot resend that step. The counter should move forward only after the server actually confirms the step, so a failed submission can be retried.

Right now, in the handler for the next button, step one sets currentStep = 1 right after the personal-image checks pass and before the OkGo post to personalAuthUrl goes out. Step two does the same, setting currentStep = 2 before the post to driverLicenseAuthUrl. The fragment switch and stepFlag "2" already wait for onSuccess, and only happen when recheck is not "0". The counter is one piece of state that runs ahead of the response; in step one, authoResponseInfo is also assigned before the post. Because the next click probably branches on currentStep, a network error sends the user on to the next branch, and the step that was never accepted cannot be resubmitted. My fix is to set currentStep as the first statement of each onSuccess, for both steps, and to update the comments so they describe the new order.

I am putting the assignment at the top of onSuccess rather than only in the non-"0" branch. That way a recheck of "0" still counts the step as submitted, as it does today; only failures change. The early returns for missing images already leave currentStep alone, and that stays the same. It is worth checking whether onError or onFinish touch currentStep anywhere. A test should cover three cases: a simulated request failure keeps currentStep at its old value so the same step is sent again; a success advances it; and a recheck of "0" still advances it while hiding mRegisterNext.